The string table in the response-processing task cannot hold an empty entry. Decoding one reads the first character of an empty array, so class initialisation fails and the task becomes unusable. The call that hands parsed results to the results handler must also follow that handler's changed API.

The static initializer decodes each entry of `sources` with a do-while loop. It XORs `chars[i]` with one value from the five-value key before it checks `i < chars.length`. For a non-empty string that works. For an empty string the first step indexes `chars[0]` on a zero-length array and throws. Because this runs during class initialisation, the class would then fail to load. Turning the loop into a plain while loop checks the bound first. Non-empty entries decode exactly as they do now, and an empty entry stays an empty string that is interned into `decoded`. I could add a separate length guard instead, but testing before each step is the smaller change and covers every length.

The results handler's entry point and callback type are changing elsewhere, so this call site has to move to the new method and callback. It still passes the parsed `ConfigEvent`, `urlsHash`, the header value and a callback built from this task. I still need to check that the new callback does what `ResponseCallback` did with the task. Tests should show that an empty table entry decodes without error, that existing entries decode unchanged, and that the handler receives the same four arguments.